The Java view helper `com.fenrolor.cacao.util.ViewUtils` is being renamed to `com.fenrolor.cacao.util.DimensionUtils`. Java callers in this file, CycleView, HorizontalAdapter and VerticalMainAdapter still reference the old name, so they stop compiling. They should reference the renamed class and behave exactly as before.

In OnBoardingSyncView, `onClickFab` calls `ViewUtils.disableForDelay(fab, 300)` so a quick second tap does not set the sync key twice. It then calls `presenter.navigateToSync()`. The helper class is now named `DimensionUtils`, so I only need to change the import and the call site. The arguments stay the same: the fab and 300 ms. I'm not changing anything else, because the debounce matters and should stay as it is. A different debounce inside the presenter would be a behaviour change and is not part of this work.

The same rename touches other Java callers: `dipToPxDefault` in CycleView, and `setRippleBackground` and `blendColor` in both adapters. Each one is a straight swap. The Kotlin card view is a separate case. It moves from the `viewutils.ViewUtils` import to a `setVisible` extension. I should still check that `disableForDelay` really exists on `DimensionUtils`. A useful test taps the fab twice quickly and checks that `navigateToSync` runs only once.